On the person circle screen, when a broadcast reports that a comment was added, or that a comment or a praise was removed, the list does not redraw. The stale comment or like stays visible until the screen reloads. The list should update right away.

The broadcast receiver in MultiStylePersonCircleActivity handles several actions by walking showList and patching the matching entry. In the branch before "3", the comment-removal branch and the praise-removal branch, it edits the bean's comment or praise collections in place. It never tells mMultiStyleAdapter that anything changed, so the RecyclerView keeps drawing the old rows. In the two removal branches, the DB helper is then updated through updateDBCircleCom or updateDBCirclePraise.

The fix is to call notifyDataSetChanged on mMultiStyleAdapter right after each loop finishes, before the database write and its try/catch, so a DB exception cannot skip the redraw. A position-specific notify is possible, but the loops may touch more than one item and the indices are awkward to map, so a full refresh is simpler. The other branches, like "3", probably already notify, but that still needs a look. A test should send each action and assert that the visible comment or praise count changes without a reload.